The progress dialog's view lookups in the bump checkout presenter's pending-payment path are probably typed as nullable now, so the presenter no longer builds. The pending state should compile again and behave exactly as before: success loader, pending title, message naming the payment provider, and a visible confirmation button that dismisses the dialog. A missing view should fail loudly, not be silently skipped.

In the pending-payment branch the presenter sets an onDismissListener that triggers onBackPressed, then, inside customProgress?.let, looks up the loader, title, message, confirmation cell and confirmation button by id and changes each one directly. Probably the dialog's findViewById now returns a nullable type, so reading .state or .text, or passing the cell to CommonExtensions.visible, no longer type-checks. The same lookups in BumpCheckoutFragment and ClosetPromoCheckoutFragment are being updated with non-null assertions in the same way, and this presenter has to follow them.

I could switch to safe calls, but then a layout that loses one of these ids would leave the dialog half-updated without any error. That hurts most here, because a confirmation button that never shows means the user cannot dismiss the pending state. So I assert non-null on each lookup and leave everything else alone. That keeps the null-customProgress no-op and the "%{payment_provider}" replacement with paymentMethodName. A test should drive the pending path and check four things: the loader is in SUCCESS, the message contains the provider name, the confirmation cell is visible, and tapping the button dismisses the dialog.